The bill-recording test only checks category, icon, amount and balance. It never checks the remark (note) a user can attach to a bill. I want the first expense in the test to be entered with a remark through the normal remark dialog, padded with spaces. The test should then confirm that the stored bill keeps the note in trimmed form. Without this, a regression in note capture would go unnoticed.

Right now, recordExpenseAndIncomeShowsDaySumsAndBalance calls the record helper twice and then checks the stored AccountModel list for detail type, pic resource and count. The record helper probably opens the add screen, picks a category and types an amount, and it has no way to set a remark. So getNote is never checked. I would rather not widen record with a note parameter just for this one case. Instead I'll spell out the first entry inline. I open the add screen with openAdd, click mTvRemark, and take the latest dialog from ShadowDialog cast to RemarkDialog. I set its editText to " 午饭 " and confirm it with an IME_ACTION_NEXT editor action, the way a user would submit from the keyboard. Then I use pick(add, 2), type "12.5" and idle, which copies what record(1, 2, ...) did before.

The new assertion is that bills.get(0).getNote() equals "午饭" with no surrounding spaces. That covers two things: the IME action commits the remark, and trimming happens before the bill is saved. I still need to check that RemarkDialog.editText is reachable from the test package. The existing assertions on category, icon, amount and the second bill stay in place.